The serializer for the shared "unsupported" API payload does not line up with the kotlinx.serialization API that the neighbouring serializers use. It refers to a descriptor class, an unknown-field error type, a string serializer and nullable element calls that those serializers do not use, and it builds and reads a model type whose fields differ from the ones the rest of the code expects. It should compile against the same library surface as the sibling serializers and work with the correct model. The JSON shape must stay the same: `id`, `createdAt` and an optional `type`.

Right now the serializer's static block builds a `GeneratedDescriptor` with the serial name "com.lanlario.myple.data.api.model.shared.ApiSharedUnsupported" and three elements. `id` and `createdAt` are required and `type` is optional. `deserialize` walks the element indices and sets bits 1, 2 and 4 in a seen mask. It throws `UnknownFieldError` for any other index, reads `type` through `decodeNullableElement` with `StringFieldSerializer`, and finally constructs an `ApiSharedUnsupported`. `serialize` casts the value to that same class and writes `model.id`, `model.createdAt` and `model.type`. It writes `type` only when it is non-null or when the format asks for defaults.

The new serializers for ApiLeaderInCategoriesLocation, ApiUserAttributeChoice and BodyPostComment all use `PluginGeneratedSerialDescriptor`, `UnknownFieldException`, `StringSerializer.INSTANCE` and `decodeNullableSerializableElement`. Those are the real kotlinx.serialization names. The names this file uses are the odd ones out, and they probably do not resolve. The fix is to switch to the library's own classes and methods rather than add local aliases with the old names. Aliases would only keep a second vocabulary alive that no other serializer uses. On the encoding side, `encodeNullableElement` becomes `encodeNullableSerializableElement`, and `childSerializers` wraps `StringSerializer.INSTANCE` with `BuiltinSerializersKt.getNullable`.

The model is the second part of the job. The value this serializer handles is `TaggedText`, whose fields are `text`, `meta` and `label`. Those map to `id`, `createdAt` and `type` in the same positions. Decoding has to construct `TaggedText` with the seen mask first, followed by the three values, and encoding has to cast to it and read those fields. I still need to confirm that `TaggedText` has a constructor taking a mask plus those three values, and that `text` is a string that `EntityId` can wrap. The serial name and the element names stay exactly as they are, so what goes over the wire does not change. Only the Java-side types move.

I have to keep several details intact. The mask bits must still match the element order, because the constructor probably relies on them to reject a missing `id` or `createdAt` and to default `type`. The guard `encodeDefaults || type != null` must stay, so that a null `type` is still left out by default. An unexpected index must still fail rather than be skipped. Other callers that still refer to the old model class or the old helper types probably need the same update, and I'll search for them.

Tests should cover these points:
- A round trip of a full object.
- Input without `type` decodes to a null label.
- Input missing `id` or `createdAt` fails.
- A null label is absent from the output unless the format encodes defaults.
- The descriptor still reports the unchanged serial name and three elements in order.